Push notifications leak state from one message into the next. A message that arrives with no status after one whose status carried the analytics flag still sends a "view" impression, although it never asked for one. Separately, when a tap resends the oldest queued click, that resent click appears to carry the tapped notification's link. Each message and each event should report only its own data. Otherwise impressions and clicks are counted wrongly.

The tests point to two places where the notification code reuses state that should be per message. In the first, a message whose status is "4" sets only bit 2, the analytics flag, which is enough on its own to send the impression. The next message has no status key at all, yet it probably reads a flag or status value left over from the earlier message instead of treating a missing status as "no flags". In the second, the resend of a queued click probably shares a params map or builder with the current tap's click. That would let the tap's link, for example /read/r4, ride along with q1's event. The fix I intend is to derive the flags fresh from each message, with a missing status meaning none. Each outgoing event should also get its own payload. I'm not adding a reset step after use, because that would still leave ordering hazards.

Testing an absence needs care. After r6 is shown, I deliver r7 and wait for r7's view event. Impressions arrive in order, so any view r6 sent would already be there. Only then do I assert that r6 has no view. For the tap test I keep the existing checks and add that q1's click does not contain "/read/r4". I also need the assertFalse import.